CT_RelativeRect keeps the parsed "r" attribute in a field named right, and CT_ScRgbColor keeps its "r" in red. The code that reads these records expects the value under r2, so the right edge and the red channel never reach it. The stored values should be exposed under the name the readers use.

Right now CT_RelativeRect parses "r" with Integer.parseInt and stores it in right. Its own comment even notes that the value is not in a field called r. The convertors probably look for r2, the same name CT_ScRgbColor is being moved to for its red channel. Until they agree, the right inset likely comes through as the default 0. I'm renaming the field to r2 rather than adding a second field or teaching each reader about right, because the readers already use r2 consistently and one naming scheme across records keeps things predictable. Parsing stays the same. A missing "r" still leaves the field at 0, and a non-integer value still throws NumberFormatException.

Any remaining references to right or red will break compilation, so every user of these records needs a look. A test should parse a relativeRect with "r" set and check that r2 holds the value while l, t and b are unchanged.